Google Play features in the app are only half there. If sign-in fails, the game is never told, so it stays on its waiting screen. Score submission, achievement increments and unlocks do nothing. The leaderboard and achievement buttons only close the spinner and show nothing. Accepting an invitation from the popup starts joining the room, but the game is not put into its waiting state first. When room creation or joining fails, the spinner stays up. Each of these should work, or should end the wait cleanly, so players are not left stuck.

Today `BaseGameHelper` implements only `GoogleApiClient.ConnectionCallbacks` and builds its client with `new GoogleApiClient(this)`. The helper hears about a connection and a suspension, and nothing else. On suspension it already sends 18100 to the game through `sendToGame`. A failed connection has nowhere to land. From the game's side, a sign-in attempt that fails never resolves. The three score and achievement methods are empty, and `showLeaderboad` and `showAchievements` only call `dismissSpinner()`. A comment says there are no leaderboards or achievements.

For the failure case, I make the helper also implement `GoogleApiClient.OnConnectionFailedListener`. I pass it as the third constructor argument, and the activity as the context, as `new GoogleApiClient(activity, this, this)`. That matches the three-argument form the tests now use for their second client. In `onConnectionFailed` I log the error code and send the same 18100 that a suspension sends. The game then sees it as "not connected" and leaves its waiting stage. I don't invent a new code, because the game already handles 18100. Adding a resolution flow with `startResolutionForResult` is possible, but it is more than this needs. It can come later if the failure results turn out to be resolvable.

For leaderboards and achievements, each call goes to `Games.Leaderboards` or `Games.Achievements`, guarded by `isSignedIn()`. Calling the API while disconnected would probably throw or be ignored, and a score lost while signed out is acceptable. The two show methods start Google Play's own screen with `startActivityForResult`. I use a request code that the helper never waits on, 5001, so `onActivityResult` has nothing to match. The spinner is dismissed whether or not the screen opened. Otherwise a signed-out tap would leave the game waiting.

The invitation popup's accept button calls `initialize()`, which joins the pending invitation's room. The game is never told to wait for that join. I send 11000 before `initialize()`, so the game enters its waiting stage first. Room callbacks that arrive later then find it ready. The order matters: `sendToGame` posts a runnable to the game thread. Posting it before the join starts keeps it ahead of whatever the room callbacks post.

The same stuck-spinner problem exists in `RealtimeMultiplayerHelper`. There, `onJoinedRoom` and `onRoomCreated` with a non-OK status only turn off keep-screen-on. They need to dismiss the spinner too. The test harness also needs work. `MainActivityTest` must construct its second client with the new constructor. `GameHost` should be able to see and close Google Play's screens. It should close the waiting room automatically once the match status reports connected, and report sign-in state and the open screen in its dump.

Tests should check several things. A failed sign-in returns the game from waiting. A score or unlock while signed in reaches the service, and while signed out does nothing. Opening the leaderboard or achievements shows Google Play's screen with the spinner gone. Going back from that screen returns cleanly. Accepting an invitation puts the game into waiting and then into a connected match against a second in-process client. A failed room creation leaves no spinner behind.